Rounded-corner images show the wrong radius. In this image helper, the default and slider display options are built once, on the first call. Whatever corner radius that first call asks for is then used for every later image, even when a caller passes a different radius. So a card or slider image asked for with one radius can appear with another, or with square corners, depending only on which image loaded first. Each call should get the corner radius it asks for, and built options should still be reused where that is possible.

Right now getDefaultDisplayImageOptions(zoomSize) and getSliderDisplayImageOptions(zoomSize) each build their DisplayImageOptions only when the static field is null. The zoomSize of the first call goes into the cached object, and every later call returns that object no matter what zoomSize it passes. The comments on both methods admit this: only the first zoomSize is used. showCard's no-options overload passes radius 0, so whether it really gets square corners depends on what ran before it.

The cause is that the cache has no key. I'm keeping the cache and recording the radius each cached object was built with, in two new static ints, defaultZoomSize and sliderZoomSize. If the field is null or the stored radius differs from the one requested, I rebuild and store the new radius. Another option is a map from radius to options. That would stop rebuilds when callers keep switching radii, but it adds more state, and in practice only a few radii probably appear. A single cached entry per kind keeps the change small. Building new options on every call would throw away the reuse the cache exists for.

One edge case: the ints start at 0, so a first call with radius 0 still sees the null field and builds. After that, a call with any other radius replaces the cached options. The comment on showCard needs updating, since radius 0 now really means radius 0. coverDisplayImageOptions may have the same issue and still needs a look. A test should call each getter with radius A, then B, then A again, and check that each returned object uses the radius requested. It should also check that two calls in a row with the same radius return the same instance.